The chart plot's accessor for its data table (the c:dTable element) is named as if it returned the legend. It actually returns the plot's data table, or null when the chart has none. Anyone reading the data-table layout code or the Cartesian plane layout reasonably assumes the legend drives the table's fonts, borders and grid lines, or controls whether a table block is reserved. I want the getter and setter named for what they hold, and every caller updated, with rendering left exactly as it is. The point is to prevent mistakes, not to change output.

`ChartPlot` holds the chart's data table in `mDataTable`, and its own doc comment says so. The getter and setter are still called `getLegend` and `setLegend`. The layout that builds the table, `AxisLayout`, reads everything through that misnamed getter. That covers the text style used for the row height, the font scale, the format used for cell borders, and the flags that decide which border lines get drawn. `CartesianPlaneLayout` also uses the getter's null check to decide three things: whether to build an `AxisLayout` at all, whether to skip expanding margins for labels, and what `hasTitleLayout` reports. Every one of these call sites reads as legend logic, when each one is really asking about the data table.

The cause is only the name. No value is wrong, and the returned object is the right one. The danger is the next change. Someone adding real legend support, or fixing a legend bug, could find `getLegend()` on the plot and wire it in. They would silently get the data table, or null on charts that have a legend but no table.

I'm renaming the pair to `getDataTable` and `setDataTable` and updating every call site, rather than adding the new name next to the old one. A deprecated `getLegend` alias would keep exactly the trap I want to remove, because it would still compile and still look plausible. A comment alone wouldn't help a caller who only reads the method name at the call site.

I'm deliberately keeping the scope narrow. The return type stays `AxisOptions`. Its flags also stay as they are: `isDrawMajor`, `isDrawMinor`, `isInnerTicks` and `isCrossingEdges`. Their names are unclear for a table. The comments in `AxisLayout` already explain their roles: major markers gate the series-name resizer, drawMinor controls inner vertical lines, innerTicks controls inner horizontal lines, and crossingEdges controls the outer edges. Renaming those touches more code, so I'll leave it for a separate pass.

Some call sites need care so that no semantics drift. In `AxisLayout`, the constructor's `unit` comes from the plot passed in, `chartPlot`. The later reads go through `this.chart`. I'll keep each read on the same object it uses today and only change the method name. In `CartesianPlaneLayout`, the `!= null` and `== null` checks must keep their exact polarity. The null case, a chart without a table, has to keep returning early from nothing and keep `hasTitleLayout` true. The number-shortening loop and the wrapped-versus-padded width choice in the cell builder just swap the accessor; their conditions stay as they are. The setter's callers, probably wherever the c:dTable element is parsed or cloned, still need a look so they move to `setDataTable`. Anything else in the project that calls `getLegend` on a plot must be checked too, in case it really does mean the legend and has been quietly getting the table.

This change should produce byte-identical output, so tests should pin that down. I'd render a chart with a data table and check that cell borders appear exactly as the four flags dictate. That means outer edges only with crossingEdges, inner verticals only with drawMinor, and inner horizontals only with innerTicks. The table's font and row height should follow the table's text style. A second case should cover a chart with no data table: `CartesianPlaneLayout` should build no `AxisLayout` and should still expand margins for labels when clipping allows it. If a fixture has a legend that is styled differently from its data table, that's the best guard, because it fails loudly if anything ever reads the legend by mistake.